The codebase uses its own SuspendFunction2 interface for two-argument callbacks and effect bodies. The standard Kotlin Function2 type already covers this. Effect launches such as launchedEffect, and the callback classes, should use the standard Function2 type throughout. This removes a redundant interface and keeps types consistent with what the runtime calls expect.

In ScreenLambda2, the follower effect is passed to StateFactory.launchedEffect with the cast `followerValue as SuspendFunction2`, and functions.SuspendFunction2 is imported only for that cast. The other changed files do the same thing. DispatchLambda, ShapedBoxLambda, BorderLambda, LabeledLambda and the other restart callbacks implement SuspendFunction2. Effect bodies are cast to it before being handed to launchedEffect or runEffect. ScreenLambda's constructor takes it as a parameter. Once these move to kotlin.jvm.functions.Function2, a cast to SuspendFunction2 here no longer matches what launchedEffect is handed elsewhere, so this call site has to follow.

In Kotlin I cast to Function2<Any?, Any?, Any?>, the counterpart of the raw Function2 casts on the Java side, and I drop the now-unused import. The effect stays keyed on Unit, so it still starts once per entry. I probably need to check that launchedEffect's parameter type now accepts Function2, and that no remaining code references SuspendFunction2. A test should confirm the follower effect still launches exactly once and is not restarted on recomposition.